The class that holds a parsed RSA public key (modulus and exponent) is named CertificateHolder. That name suggests it holds a whole certificate, which misleads anyone reading the X.509 parsing or the signature verification code. It should carry a name that says it is an RSA public key.

In CertificateX509, SubjectPublicKeyInfo checks the algorithm OID 1.2.840.113549.1.1.1. When it matches, it parses the key content into a CertificateHolder and keeps it as publicKey if parsing completes. Otherwise publicKey stays the raw key node. The class's own comment calls it "An RSA public key: a sequence of the modulus and the public exponent", so the name is the only thing wrong. I'm renaming the class to RsaPublicKey rather than adding a wrapper or an alias. A second name for the same type would leave the confusion in place. Nothing about parsing or encoding changes.

The rename reaches several places. The class file and its constructor need the new name. The class-level and field-level comments in CertificateX509 mention the type and need updating, along with its local variable. XmlSignatureVerifier casts publicKey to the type in two spots. The Asn1Test method, whose name includes the old name, and its local variable should follow. Those casts still assume an RSA key, and the verifier checks for rsa near them. The existing test that the JDK can read the encoded key should keep passing unchanged under the new name. While I'm at it, ServerInterface becomes ServerEngineListener, with its users in Server and ThreeDsTransaction updated too.